The family list screen for a memorial shows the wrong data in several cases. Opening it for a second memorial still shows the first memorial's family, because the screen keeps the memorial it was first opened with. After scrolling to load more rows, tapping a row from a later page opens the wrong person for editing, or crashes. Coming back to the screen after paging appends a page again instead of refreshing, so rows repeat. The screen should always show the chosen memorial and open the tapped person, and returning to it should give a fresh list.

Right now `newInstance` builds a `FamilyFragment` only when the static `fragment` is null. After that it returns the same instance with its original bundle. `memorialInfoBean` is also read through that static, `fragment.getArguments()`, so every later memorial reuses the first one. I'll make `newInstance` build a new fragment and bundle on each call. I'll also read `getArguments()` on the instance itself, so each fragment uses its own bean. The static field is still assigned. Other code might read it, so I'll leave it in place for now and check its uses.

The click handler takes `list.get(position - 1)`. But the response handler sets `list` to only the page just fetched, while the adapter holds every page loaded so far. After a load-more, indexes beyond the current page either hit the wrong person or throw. The simplest fix is to read the tapped row from the adapter, casting `adapter.getItem(position - 1)` to `MemorialPersonBean`. The other choice is to keep `list` as a running total of all pages. That would mean changing the parsing path and whatever else uses `list` as "this page", so I won't. I'll update the comment near the parse to say the handler reads from the adapter. The `position - 1` offset stays as it is, probably to account for a header.

`onSupportVisible` calls `loadData()` with whatever `pageIndex` is current. When that index is above 1, the result goes through `addItems` and gets appended. Setting `pageIndex = 1` before loading should make the response replace the rows. I need to confirm that page 1 really takes the replace branch in the handler. Tests should cover: two `newInstance` calls with different beans give different beans; tapping a row from page 2 opens that row's person; and becoming visible again after a load-more leaves no duplicate rows.